The notification assertions in the update download service tests are flaky. After a test awaits a state such as ready, paused, waiting for Wi-Fi, failed or cancelled, it checks the posted notification right away. But the download thread stores the state before it posts the matching notification, so the check can run in between and read an old notification or none. The tests should wait for the notification that goes with the state before they judge it. That way they fail only when the notification is actually wrong, not because of thread timing.

Right now each scenario awaits a state through `await(...)` and then compares `note()` straight away against an expected string like "Update ready to install|Install", "Update paused|Resume|Cancel", "Update waiting for Wi-Fi|Pause|Cancel" or "Update failed|Retry". After cancel it uses `assertNull(note())`. The trouble is the ordering inside the service. The download thread writes the state first and shows the notification only after that. So `await` can return while the notification is still the previous one, and the single comparison then fails by chance.

I don't want to touch the service to post the notification before storing the state. The fix belongs in the tests, which should accept that the two are published one after the other. A fixed sleep would slow every test and still not be a guarantee. Instead I'll add a small helper, `assertNote(expected)`. It calls `step()` again and again until `note()` equals the expected value, up to a limit of 500 iterations, and then makes a real `assertEquals` so that a failure still shows the actual text. The comparison uses `Objects.equals` because for cancel the expected value is null. That means one helper covers the case that is currently handled by `assertNull`, and I can drop that import and add `java.util.Objects`.

Edge cases to keep in mind. For the null case the loop ends as soon as the notification is gone. If it is never removed, the final assertion reports the leftover text. The limit of 500 keeps a genuinely wrong notification from hanging the test. I'm assuming `step()` lets the looper or the background work move forward, as the other waiting helpers probably do, and that is worth checking. The comment on the helper should say why the wait exists.

Every direct `note()` assertion gets replaced: the ready, paused, waiting-for-Wi-Fi, cancelled and per-error-case failed checks. The expected strings stay the same, so the tests still pin the exact notification text and actions for each state. What changes is that they tolerate the brief window between the state being stored and the notification being posted.